Network calls across the app pick their threads through in-house wrappers, IoScheduler and AndroidMainThreadScheduler. Callers get them in three different ways (io()/mainThread(), create(), get()), so the same intent is written several ways. We want every Rx chain to name the standard RxJava background scheduler and the Android main-thread scheduler directly. That gives one consistent idiom that readers already know.

Right now XSPayPresenter's two requests, getOrderPayment and getOrderType, subscribe on IoScheduler.io() and observe on AndroidMainThreadScheduler.mainThread(). Other classes reach the same wrappers through create() or get(). PracticeRecordPresenter and BaseAnswerHomeActivity use create(), and FreeAlbumPresenter and MockChildPresenter use get(). So the same thing is spelled three ways, and a reader has to look inside the wrappers to learn what each call returns. The intent is always the same: do network work in the background and deliver results to the UI thread. I will replace these calls with Schedulers.io() and AndroidSchedulers.mainThread() from RxJava and RxAndroid, and swap the imports to match. I am not settling on one of the wrapper's entry points, because that would keep an extra layer that adds nothing the libraries don't already give.

The risk is behavioural. I have not checked what the wrappers do, and create() might build a fresh scheduler or thread pool instead of returning a shared one. I need to confirm the wrappers add no special behaviour, such as a custom executor or test hooks, before dropping them. Callbacks should still land on the main thread, where they update the UI. The same swap applies to the other callers, and afterwards I should search for any remaining references to the wrappers. A test should check that onNext runs on the main looper and that the request is not made on it.